The main screen has several robustness bugs. A corrupt History file leaves an open file stream behind. A non-numeric folder in external storage crashes the cleanup. A cell with no server tags throws a null error. One missing tagging progress bar stops all remaining progress updates. The tag strip scrolls too far. The recommendations list shows the pending batch instead of the full list and goes stale after new items are merged in. The drawer badge subscriptions are never released. All of these should behave correctly, with no crashes and no leaks.

When the history is loaded, the stream from openFileInput("History") goes straight into the ObjectInputStream constructor. That constructor reads the stream header, so a truncated or corrupt file makes it throw IOException. The FileInputStream is then never referenced again and never closed. I'll keep the FileInputStream in its own variable and wrap only the construction. On IOException I close the FileInputStream and rethrow, so the existing error handling still sees the same exception. After construction, the ObjectInputStream owns the underlying stream, and its closing remains the responsibility of the code that follows.

The cleanup of old external folders calls Integer.parseInt on every directory name. Any stray directory with a non-numeric name throws NumberFormatException and aborts the whole sweep. I'll parse first and skip the entry on failure. That now skips non-numeric plain files too, which the loop never deleted anyway, because the isDirectory check short-circuited first. I still need to look at whether anything after that if in the loop body should run for such entries. If it should, continue would be the wrong exit.

For the tag lookup, serverTags.get(flatIndex) can probably return null for a cell that was never populated, since serverTags is keyed by flat index. I'll hold the result in a local and require it to be non-null before calling contains. In the progress-update code, a null progress bar from appInfoFragment currently causes a return. That exits the whole enclosing loop, so later iterations never run. Changing it to continue skips only the missing bar.

scrollTagsTo adds up getRight() of every child before the target. getRight() is already a position relative to the parent, not a width, so the sum overshoots badly for any index past 1. The offset I want is simply the right edge of the child just before i. Assigning instead of accumulating gives that. For i of 0 the loop doesn't run and the offset stays 0, which is correct. I could index child i-1 directly, but keeping the loop makes the smallest correction and keeps the zero case obvious.

createRecommendedAdapter is built from pendingRecommendations. That is the wrong source: that list is merged into recommendedItems and then cleared. So the adapter shows either only the unmerged batch or nothing. It should be built from recommendedItems. When pending items are merged, the list view also has to pick up the new contents. Setting a fresh adapter on recommendListView when it exists is the simplest approach and reuses the same factory. The drawer badge setup also subscribes to getLevelSubject and getFriendCountSubject and throws the Subscription away. That keeps the activity and its TextViews alive after destruction. Adding each one to the existing subscriptions collection ties them to the activity's lifecycle. I should confirm that subscriptions is in fact cleared in onDestroy.

Tests should pin down several behaviours. A truncated History file should close its FileInputStream and still surface the IOException. A non-numeric directory in external files should leave the sweep running, and old numeric folders should still be removed. A missing tag cell should return false rather than throw. scrollTagsTo(i) should post the right edge of child i-1, and 0 for i of 0. After pending recommendations are merged, the adapter should hold the full list. The badge subscriptions should be unsubscribed once the activity is destroyed.